An AnimatedContent whose SizeTransform runs longer than its fades should keep animating its size by that transform's own spec after the fades finish, and clip the content to the animated size only when the transform asks for clipping. This probably does not hold today, and the test cannot show it.

The test for SizeTransform clipping uses fadeOut(spring(stiffness = 1f)), the same slow spring that drives the size. So the fade and the size finish together, and the test cannot tell whether the size keeps following its spec once the content has stopped changing. I switch the test to a default fadeOut, which ends long before the stiffness-1 size spring. The size then has to keep animating on its own. I rename the test to say so. The test keeps both clip cases. With clip off, the top padding of 40 leaves room for content painted outside the animated size. The test should check a moment after the fade has ended: the box is still between the 20 and 100 widths, and the red label is cut only when clip is true.

On the layout side, the likely cause is placement. When a parent places a child through setBoundsAround, the child's setBounds can make it drop the result its children were measured to, so the animated size stops being honoured. I run that placement under RunningCause.ParentPlacement through the child's childMeasurables when the child is Decoratable, and fall back to a plain setBounds otherwise. While I am there, the fitPaintOutsets call in ChildMeasurables sits inside the panel's own settled block, nested in parent.settled; one parent.settled is enough.